On the admin facility screen, pulling to refresh the pending-approval list with no network connection and then leaving the screen before the request fails makes the app crash. The failure callback runs after the fragment is gone and tries to show an error message. The same risk applies to the approve and reject actions on that list. A late failure after the administrator has left should be harmless. The app should keep running, and a test should guard against the crash returning.

In ApprovalPendingFragment, each Retrofit callback's onFailure, and the non-success branch of onResponse, builds its message with the fragment's own getResources(). That works while the fragment is attached. Once the activity is destroyed the fragment is detached, and getResources() throws because there is no host context. So a reply that arrives after the administrator navigated away crashes the app. The Toast calls already pass the captured context field, so only the string lookup depends on attachment.

The smallest fix is to resolve the strings through that same context: context.getResources().getString(...), in the list-reload failure path and in both action callbacks. I prefer this to guarding every callback with isAdded() and returning early. Guarding would also skip progress.setVisibility and progressdialog.DismissProgress, which should still run. It would also scatter lifecycle checks through several callbacks. Canceling the calls in onDestroyView would be cleaner, but it needs the Call objects tracked, and that is a bigger change. Using a stale context for a Toast or showRetry after detach is probably harmless, but showRetry's own body still needs a look to confirm it doesn't touch fragment-only APIs.

The test should log in and start AdminFacilityActivity, then find the ApprovalPendingFragment's view. It should cut connectivity through the ConnectivityManager shadow so the interceptor raises NoConnectivityException, trigger the SwipeRefreshLayout listener by reflection, and destroy the activity before the failure is delivered. The main looper then needs to run long enough for the callback to land. The assertion is simply that no exception escapes and the activity reports destroyed.